The network request/response API used by the song query tasks is hard to read. The accessors for a reply's result code, message text and decoded payload are named a(), b() and c(). Some callers send through one network method and others through another. Reading the -12002 "作品已删除" check or the fallback error messages means remembering which letter is which, and that is easy to get wrong. Call sites should use descriptive accessor names and one consistent send method. The failure codes, messages and callbacks must behave exactly as they do now.

This task sends three requests, and each reply is read through single-letter accessors. The UGC detail listener treats a() == -12002 as a deleted work and reports it with "作品已删除". It then casts c() to GetUgcDetailRsp. If that payload or its topic is null, it calls onFailed with a() and b(). The song content listener fails whenever a() is non-zero. If b() is empty, it uses Integer.toString(a()) as the message text. After that it casts c() to GetPriviNixInfoRsp and, when the payload is null, falls back to "后台返回数据为空". The playback listener casts c() to UgcSongPlaybackRsp and returns false if the payload is missing or its vUrl list is empty. All three requests go out through ServiceLocator.getNetwork().send.

The problem is readability, not behaviour. Nothing in the names tells a reader that a() is the result code, b() is the server message and c() is the decoded Jce struct. A comment in this file even has to spell out "the value of response.a() as text". Other callers, such as the search page and the new-song manager, already send through sendRequest while this file uses send. So there are probably two entry points for the same operation, and I want a single one.

I am choosing to rename at every call site to getResultCode, getMessage, getJceStruct and sendRequest. The alternative the code hints at is a small local helper that wraps a response and translates the letters once. That would leave the cryptic accessors on the shared types, and every other listener would keep hitting the same problem. The listeners here already use the fully qualified com.tencent.wns.request.Request and Response in their onReply signatures, so this file needs no import changes, only the accessor and send calls. For send, I will move to sendRequest rather than keep both. I still need to check whether send does anything different from sendRequest before relying on them being the same.

Edge cases come down to preserving exact semantics. The -12002 comparison, the empty-message fallback to the numeric code, and the null checks on content, topic and data must keep the same conditions. The fixed failure codes mentioned in the comments must also stay as they are: 1 for a non-zero result and 2 for an empty successful payload. The comment that refers to response.a() needs updating, or it will describe a method the code no longer calls. In the UGC detail handler the variable holding the response is named listener, which is confusing next to the callback listener. I am leaving that name alone to keep this a pure rename.

Other files must move in step. SongDetailQueryTask imports the letter-named request, response and listener types, and its listener is declared as `new e()`. JceRequest calls send and reads a(), b() and c(). SearchResultActivity and NewSongDataManager use the letter-named listener and response types. The definitions of the network interface and the response class also need checking, so the new names exist there and the old ones can go without breaking callers I have not yet found.

For tests, a fake network should record sendRequest calls and feed canned responses to each listener. The tests should pin down these cases:
- A -12002 code produces onFailed with "作品已删除".
- A null payload and a null topic each forward the server code and message.
- A non-zero code with an empty message reports the numeric code as text.
- An empty successful payload takes the data-null path.
- A playback reply with no URLs returns false.